When I send flowers to someone from the send-flower dialog, the flower count shown afterwards is wrong. It shows only the number I just sent, not the receiver's new total. For example, a user who already had 2 of my flowers and gets 3 more should show 5, not 3.

Right now the dialog's background task calls NdFlowerSdk.sendBatchFlower and returns its SendFlowerReturnInfo. On success it calls mListener.onSuccessNum with the local num, the amount just sent. The listener then displays that number as the count, probably on the profile's gift button. So the count is replaced by the batch size instead of the receiver's total. The send response is only known here to carry backPackList and the refusal message, so I won't assume it holds a total.

The simplest fix is to ask for the total after the send succeeds. I'll call NdWeiboManager.getUserReceiveFlower(uid) inside doInBackground, so it stays off the UI thread. I'll store the result in a field and pass that to onSuccessNum instead of num. If that call throws WeiBoException, the existing catch handles it the same way as a failed send. That is worth a look, because the flowers have already gone out by then. Any listener that assumed the argument was a delta needs checking. A test should send 2 flowers first, then 3 through the dialog, and expect the gift button to read 5.